Two UI tests in NebenjobsTest are flaky. In the update test, the "Herunterladen" button is clicked as soon as "… ist verfügbar." appears, even though it may still be disabled. In the navigation test, the map card's 25-second limits for the address search and the route calculation can run out early. Both tests should wait for the real state, and the screen's limits should follow real elapsed time.

In the update test I wait for the version text and then click "Herunterladen" straight away. The button probably stays disabled until the check I just triggered has finished, so the click can land on a disabled node and do nothing. Then waiting for "Installieren" fails. Before the click I will wait up to 10 seconds with compose.waitUntil for a node that matches hasText("Herunterladen") and isEnabled(). That pins the condition the test actually needs. A fixed sleep or a longer wait for the text alone would not guarantee the button can be clicked.

For the navigation test, NavigationScreen runs withTimeoutOrNull(25_000) around KartenRoute.adresseSuchen and KartenRoute.route inside a LaunchedEffect. That effect runs on the composition's clock, which the Compose test advances in jumps, so the 25-second limit can expire long before 25 real seconds have passed. I will wrap both calls in withContext(Dispatchers.IO) so the limits follow the wall clock, and update the screen's comment to say so. The exception handling around them stays as it is, including rethrowing CancellationException. In the test's waitUntil, while any text containing " …" is shown (a step is still running), I will advance mainClock by 30_000 so the card can recompose. The done condition stays the same: either the fallback text "Stattdessen in Karten-App" appears, or "In Google Maps navigieren?" appears with no running step left.